The factory methods that build tools, tool events, event options, response info and DTD elements use cryptic or misleading parameter names, and their Javadoc does not say what each argument is. The event-option docs speak of a "long option name" and a "value", and the tool-event docs only say "passed on to the constructor". Other implementations of the same factory methods use different names again. Anyone writing a factory, or reading one, has to guess the argument order. The names and docs should say plainly what each argument means and match across the implementations, with no change in behaviour.

Each factory method in DefaultFactory passes its arguments straight to a constructor in the same order: createTool to Tool, createToolEvent to ToolEvent, createEventOption to EventOption, createResponseInfo to ResponseInfo and createDTDElement to DTDElement. The behaviour is fine. The parameter names are the problem: tName, tVersion, des, t, e, cName, sOption, lOption, value, id, n. Some are opaque. Some are wrong. For createEventOption, the docs call the third argument a long option name and the fourth an option value. Reading the other implementations, the char is really the option letter, the int is the type (0 mandatory, 1 optional, 2 no value), and the three strings are the description, the DTD element or attribute the option fills, and the default value. In the same way, createToolEvent's four strings are the event name, command name, command format and a synopsis, and the ResponseInfo argument is the event it responds to, not an id.

I only rename the parameters and rewrite the Javadoc. The order of the arguments and what goes to each constructor stay the same. Reordering the arguments to make them "nicer" would silently break every caller, because most of the arguments are Strings and the compiler would not catch a swap between them. Renaming is invisible to callers and only improves the contract that is documented. I use one set of names everywhere: name/version/description, eventName/commandName/commandFormat/synopsis, flag/type/description/dtdItem/defaultValue, event, and name. That way the default factory, the GUI's factory methods in eMBoxGui and the GuiEventOption constructor all read the same.

Those other places need the same treatment. eMBoxGui's createTool calls its second argument commandName when it is the version. Its createEventOption uses dashStyle, id, name, label and toolTip. GuiEventOption's constructor and Javadoc talk about pre_required and datafile. I also rename gui_in in setGuiComponent, and I align eMBoxGui's displayProgress parameters as start, current and end. The EventOption, ToolEvent and Tool constructors probably deserve matching names and docs too, so I still need to look at them. Any interface these factories implement should also be checked so its declared names agree.

This is a rename with no change in behaviour, so there is no edge case in the logic. The risk is a mistake in the forwarding order while editing. A useful test builds each object through the default factory with distinct values, for example a ToolEvent with four different strings and an EventOption with a chosen flag, type, description, DTD item and default. It then checks that each value comes back in the right field. That pins the argument order the new names now describe.